Several Robolectric tests copy the same steps: find the task card's gallery and wait until it holds a given number of photos, and open an overflow menu and tap one of its entries. The copies are drifting apart. The tests should share one way of doing each, so that later tests stay short and consistent.

Right now ComparisonTest looks up R.id.gallery_grid_view on the opened task and calls AppFlow.idleUntil until the adapter exists and its count is 2. StickersTest does the same thing. TaskAttachmentsTest has a private gallery helper of its own. Each file also has its own way to open overflow menus. StickersTest's clickActionModeItem goes through the window manager's views to find a ListMenuItemView, while TaskAttachmentsTest reads the latest popup window's ListView. Since AppFlow already holds the shared sign-in and open-task steps, I'm putting a gallery(task, items) helper and a clickOverflowItem(activity, itemId) helper there. The helper takes the expected count because the tests wait for different numbers. The window-manager approach works for both action mode and the toolbar overflow, so I'm using that one.

In this file I only switch to AppFlow.gallery(task, 2) and drop the unused MainActivity import. The other test files get the same replacements, and their private helpers go away. The tests themselves should behave exactly as before. The only difference should be the wait message, which now names the item count.